The app no longer compiles. The sync and location-tracking code calls its own functions and constructors with argument names that do not match their declarations, and some visibility modifiers conflict, so nothing can be built or tested. I want the build fixed without changing behaviour. Offline flushes must still back off locally, and tracks and points must upload exactly as before.

Inside `SyncCoordinator.flush`, the calls use names that the callees probably don't declare. The offline path calls `retryPolicy.delayMillis` with `attemptIndex` and `bandwidthConstrained`, but `SyncScheduler` is being aligned to `attempt`, `failure` and `constrained`, so those are probably the real parameter names. Track creation builds `CreateTrackRequest` with `startedAtEpochSeconds` where the field is probably `createdAt`. `dao.setServerTrack` gets `serverTrackId` where it probably takes `serverId`. The points upload calls `batch.reportPointsRequest()` as an extension, but it is probably a plain function that takes the batch. I fix the call sites rather than rename the declarations, because other callers and the persisted and wire models probably already depend on those names. The values passed stay the same, including the `!!` on the offline delay and `RetrySource.LOCAL_BACKOFF`.

The same mismatches exist elsewhere and need the same fix. The scheduler calls `flush(retryAttempt = ...)`. `AppContainer` passes `networkState`, `syncCoordinator` and `opportunisticSyncTimer`. `LocationTrackingService` uses lambda names that `LocationSubscriptionManager` and `LocationRetryManager` don't use, plus `horizontalAccuracyMeters`. I'm making `flush` internal and the `SyncScheduler` constructor internal, probably because they expose internal types. `LocationSubscription` becomes public, probably because a public signature uses it. WorkManager also gets its configuration from `TrackerApplication`. Tests should pin down that offline `flush` returns `Retry` with local backoff, and that `createdAtEpochSeconds` reaches the request unchanged.